Several activity view bindings each use click listener classes with the same generic names: a right, left, calendar and share listener. On the heart-history screen these names say nothing about which activity they serve, and they probably clash with or get confused for the identically named listeners of the blood-pressure, HRV, ECG and other history screens. Each screen's listeners should have their own distinct names. Click behaviour on every screen must stay exactly as it is.

The heart-history binding looks up four clickable views: heart_top_right (also kept as mDayRightImg), heart_top_left, heart_top_clendar and head_img_right. It stores each in viewDayRight, viewDayLeft, viewCalendar and viewShare so that unbind can detach it later. It attaches a RightClickListener, LeftClickListener, CalendarClickListener or ShareClickListener built around the target. Judging by the binding description strings, these forward to onClickRight, onClickLeft, onClickClendar and onClick. Other bindings build listeners with the same simple names around different activity types. Those names are probably ambiguous in a shared package, and they are hard to tell apart when reading code or traces.

I will give each of this binding's listeners a screen-specific name, HeartHistory plus the role. The other bindings get the same treatment, for example BPHistory (apart from its share listener, which stays ShareClickListener), HRVHistoryNew and AnalysisRepo. I considered turning the listeners into anonymous or nested classes inside each binding. Keeping separate named classes is a smaller change and keeps to the shape these bindings already share. The constructor argument stays the target, and the view lookups and stored fields do not change.

The listener classes themselves need renaming, or new ones defined, each typed to HeartHistoryActivity. Every other binding that relied on the shared names needs checking too. A test should confirm that clicking each of the four views still calls the matching method on the activity exactly once. It should also confirm that unbind still clears the listeners on all four stored views.